The "all devices found" screen of the free-scan pairing flow misroutes devices. Tapping a device of type 2 opens the Wi-Fi pairing flow instead of the single-device Bluetooth one. Tapping a type 4 device opens the sub-device mesh screen instead of the mesh gateway flow. The results that come back are not kept apart by source. A single-device result, a Bluetooth pairing result and a batch of selected devices all reach the presenter through generic, loosely named entry points. Each device type should open the right flow, and each returned result should reach the handling that fits it. Otherwise devices fail to pair or are counted wrongly.

Today the activity sends a tapped `DeviceScanConfigBean` by `getDeviceType()`. Type 3 goes to `openBindActivity`, type 6 to `openWifiBleConfig`, and types 5 and similar go to the mesh config with an extra. Type 2 currently calls `openWifiConfig` and type 4 calls `openSubMeshConfigActivity`. Those two are the wrong targets. Type 2 is a lone Bluetooth device and needs the single-device BLE pairing, so it should call `openSingleBleConfig`. Type 4 is a mesh gateway and should go through `openMeshGwConfig`. I am keeping the rest of the branching as it is: the outer condition, the bluemesh fallback for type 5 and the mesh-type extra.

The result side has the same blur. In `onActivityResult`, the branch that reads `key_deviceId` and `key_deviceName` and the branch for request code 2049 both call the same `onDeviceResult`. The first is a single-device activation. The second carries a config id and a `devId` from Bluetooth pairing. Sharing one callback forces the presenter to guess where a result came from. I am splitting them into `onSingleDeviceResult` and `onBleDeviceResult`. The first branch keeps passing the uuid with either the device id and name or empty strings and false. The 2049 branch keeps its config id, its `devId` and an empty name. The branch that logs `configId`, `successDataList` and `backData` currently calls `onSubMeshConfigFinished`. What it actually delivers is the devices the user selected, so it becomes `onDevicesSelected` with the same three arguments.

Several presenter names are being made readable across the free-scan code at the same time. The scan fragment is moving from unclear single-letter calls to names like `startBleScan` and `stopAll`. For this activity, the check that shows the finish menu after the first device succeeds reads the presenter's device list. That accessor becomes `getDevices`, and the visibility rule stays the same: show the menu when the list is non-null and non-empty. The JSON extras `allDevices` and `activedSuccessDevs` are parsed through `BeanJsonConverter` with an anonymous type-capture subclass. `BindDeviceSuccessPresenter2` is moving to `TypeToken` with `getType()`, so I am switching this file from `GenericType` to `TypeToken` for consistency. It is probably worth checking whether anything else still imports `GenericType` before it could be dropped.

I considered keeping one `onDeviceResult` and adding a source flag, since that would touch fewer call sites. Separate methods are clearer, though, and they let each flow keep its own bookkeeping without branching inside the presenter. The presenter class has to gain all the renamed and new methods together with this activity, or the build breaks. Any other caller of the old names needs a look too.

For edge cases, in the 2049 path `devId` can be empty or null on success or on failure, and every failure case must still report false. A missing extra hands `fromJson` a null string. The existing null checks on `scanConfigBeans` and `activedDevices` cover that, and they stay. The adapter copies its input list before storing it, so later changes to the parsed list do not affect what is shown.

Tests should cover routing: tapping type 2 must invoke the single BLE config and tapping type 4 the mesh gateway config, while the other types keep their current targets. Each result code should reach exactly one callback with the expected success flag, including the empty-`devId` case on 2049. The finish menu should appear once the presenter's device list is non-empty.